Monster's missile-creation code carries leftover temporaries that make it look more configurable than it is. In createMsl, a local index is declared, always set to 0, and passed on. The boss paths create a named sprite array that is used once and then dropped. Readers and tools take these for meaningful state. I want these spots, and similar dead locals elsewhere, tidied so the code says what it does, with missile behaviour unchanged.

Right now createMsl declares figIdx as 0 and never changes it. Every missile is built with gc.CreateAni(mspr, figIdx, false, true, 0) followed by a new Missile taking gc.ani[gc.aniCnt-1]. The comment already says every missile uses frame 0 of mspr, so the local only hides that fact. It also collides by name with the figIdx used in the boss branches, where figIdx indexes Data.ar_bossMsl and is real state. I'll pass 0 directly and drop the local. In both boss loops, mspiriteA holds the result of MMain.createSprite("msl"+idm) only long enough to hand it to CreateAni, so I'll inline that call. The order of evaluation stays the same: the sprite is still created before CreateAni runs. I'm not pulling the duplicated boss blocks into a helper. That would go past a cleanup and could change behaviour.

The same sweep touches dead locals in other places: an unused id in the menu drawing code, an unused frameIdx in Enemy, and the intBuf temporary in byte2int, which can return the OR expression directly. The save-header comment should also say five arrays, matching the arr1Len through arr5Len it sums. None of this should change behaviour. A useful check is that each missile still gets one animation at frame 0 of the correct sprite, and that byte2int still round-trips int2byte values, including negative bytes.